Toast messages across the app go through a secondary helper, ToastUtils2, while a primary ToastUtils also exists. That leaves two parallel toast helpers to keep in step. Every caller, including the update dialog's error and missing-storage messages, should use ToastUtils so toast behaviour is consistent.

In UpdateDialog, the two "更新参数错误…" branches call ToastUtils2.showToast. So does the update_btn_compel check for external storage not in the MEDIA_MOUNTED state, which calls ToastUtils2.showResToast with R.string.no_sdcard. Many other screens do the same thing: share, wrong-question index, dictation, lab, dubbing, payment popups, cache clearing, web views. Having both helpers means behaviour can drift, so I want ToastUtils to be the single entry point. ToastUtils probably already offers showToast(Context, String) and showResToast(Context, int) with the same shapes, but I still need to confirm both exist before switching callers.

The plan is to swap the class name at each call site and fix the imports, keeping every message string and resource id unchanged. I'm not adding a wrapper or aliasing ToastUtils2, because that would keep the duplication alive. Afterwards I'll search the whole project for any remaining ToastUtils2 references, then decide whether the class can be deleted. A build, plus a manual check that the update-error and no-SD-card toasts still appear, pins this down.